On the order management screen, moving to the last order tab and then back to the first breaks: the first tab's order list does not come back when its page is rebuilt. Users should be able to switch between order tabs freely and always see their orders.

OrderListFragment registers itself with EventBus in onCreateView. As the comment there says, the unregister is in onDestroy, not onDestroyView. Inside the ViewPager, a page that moves far enough off screen probably has its view destroyed while the fragment instance lives on. When the user returns, onCreateView runs again on that same instance and registers a second time. EventBus normally rejects a subscriber that is already registered, so the view never gets rebuilt properly.

One fix is to move the unregister into onDestroyView. Another is to guard the call with isRegistered. I prefer to move the register into onCreate instead. That way one register per instance pairs with the existing unregister in onDestroy, and the lifecycle stays symmetric. The side effect is that the fragment keeps receiving events while it has no view. I still need to check whether any handler touches ButterKnife-bound views or mRefreshLy without a view present.

The test should select page 3 and wait for its single row. It should then select page 0 and expect its 6 rows to load again.